When a reservation is submitted and the server's reply is missing or is anything other than the success code, the app either crashes or shows nothing. A lost network connection also shows two messages in a row. The user should always see exactly one clear message: success, no network, or failure with a prompt to retry.

In the handler's `case 1`, I call `message.trim()` without checking for null. A null `message` therefore throws, and any non-"8888" reply silently dismisses `promptDialog` with no toast. `case 2` has no `break`, so after the no-network toast it falls through into `case 3`. That dismisses the dialog again and also shows "预约失败，请重试!", stacking two messages.

The fix is to guard with `message != null` before trimming. An else branch on that check shows the same failure toast that `case 3` uses, so a bad reply looks the same as an outright failure. A `break` ends `case 2`. I'm keeping the existing toast text and durations, not adding new strings. Tests should check three things: a null message and a non-"8888" string each give the failure toast without crashing, "8888" with surrounding whitespace still gives the success toast, and `what == 2` gives only the network toast.